The hand-written Moshi adapters, such as PublishGoodsBeanJsonAdapter, call null-check and constructor-marker helpers through a JsonUtil class. That helper is imported from different packages in different adapters, jsonutil in some and util in others. The adapters should all rely on one common source for these helpers so they build and behave the same way. Nothing should change for callers: explicit JSON nulls must still be rejected, and absent keys must still fall back to defaults.

Right now PublishGoodsBeanJsonAdapter reads goodsId and source with stringAdapter. When either value comes back null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After a successful read it clears the field's bit in mask. Later it looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches it in constructorRef. The JsonUtil import comes from jsonutil here, while GoodsBeanJsonAdapter and DiseaseListEntryBeanJsonAdapter import it from util. Keeping two look-alike helper copies invites drift.

Moshi's own com.squareup.moshi.internal.Util provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So I swap the import and qualify every call through Util. That is simpler than merging the two JsonUtil copies into one of our own. The argument order, with the property name first and the JSON name second, stays the same. That order matters where the two names differ, as in GoodsBeanJsonAdapter's goodsSale and UnionGoodsBeanJsonAdapter's skuId. Util is an internal Moshi API, so a future Moshi upgrade could probably break it. I accept that risk. Every adapter using JsonUtil needs the same edit, and the old helper classes can probably go once nothing references them, which still needs a check. Tests should cover three things: an explicit null for goodsId throws a JsonDataException naming the field, an absent key yields the default, and the defaults constructor still resolves.